The date field card in a form can't show a heading. The form has nowhere to record which title the card carries, and the card gives it no access to the view that should display it. Forms need to label each date card so users know which date they are editing.

Right now DateFieldHolder looks up its add, edit and preview buttons and its error text from the inflated media card layout and keeps them in private fields. It never looks up the title view, so the card can't be given a heading. I'll give the holder a public titleResId, the string resource the form assigns, and a public titleView. The view is resolved from R.id.media_card_title right after errorText, alongside the other findViewById calls.

I'm making both fields public rather than adding a setter that calls setText. That's because the form is the one that knows the title, and it can set the text itself when it binds the card. A setter would also work. Whoever sets the title still needs a look, since nothing here puts titleResId into titleView. If the layout has no media_card_title, titleView will be null, so a test should check that the view is found after inflation and shows the resource's text.